An ad-related holder of context can currently only be built through its builder, so code that has just a context (a context-bound provider) cannot create one. The holder also cannot carry the ad view that its destroy task must tear down. Both are needed.

Today the holder keeps a loader, an appContext and a weakly held contextRef. Its only constructor copies these from a Builder. The context-bound provider has nothing but a Context, so it would have to build a whole Builder just to leave the loader empty. I'd rather give it a direct constructor that takes the context. That constructor sets the loader to null, uses the context as appContext and wraps it in a WeakReference for contextRef. One catch is that appContext then holds the same object strongly, so the weak reference does not free it while the holder lives. The contextRef doc promises that the holder does not keep the context alive, so I should check what the provider actually passes and whether that doc still holds.

The destroy task needs to know which view to destroy. I'll add a public, mutable WebViewHost field called view that the owner assigns later. It stays null until then, so ViewDestroyTask must tolerate a missing view. Code that reads loader must also cope with null for holders built this way.

A test should check three things. The context-only constructor yields a null loader and has appContext and contextRef.get() returning the given context. The view field is null by default. The destroy task destroys exactly the view that was assigned.